The running-task list and the cache list on the home screen each carry their own copy of the code that fills a running_app_item row: inflate the layout, set the app's icon and label from the PackageManager, and put a detail string in the third field. The task list shows the pid there, and the cache list shows the formatted cache size. The two copies can drift apart. Both lists should build their rows from one place, and each screen should look and behave exactly as it does now.

In TaskListView the adapter's getView reuses convertView or inflates running_app_item through mInflater. It fetches the PackageManager from getContext() and sets app_icon and app_label from info.appInfo. It then writes the pid into mem_occupied. CacheListView's getView runs the same sequence but puts Formatter.formatFileSize of entry.cacheSize into mem_occupied. The detail text is the only difference between them. I'll lift the shared part into a static bindRow on TaskListView that takes convertView, parent, an ApplicationInfo and a CharSequence detail. Because it is static it cannot use mInflater or the card's getContext(), so it takes a LayoutInflater and the PackageManager from parent.getContext(). That is probably the same activity context either way, though it still needs a check. The pid comment stays at the task-list call site. CacheListView then calls TaskListView.bindRow and drops its ImageView and TextView imports.

Rendering now needs an icon for every package, so the test Host.app helper should register a ColorDrawable icon for each package it adds. Several tests also OR in FLAG_INSTALLED after calling Host.app, or use a private helper that installs the package to get that flag. I'll probably move that into Host.app and have those tests call it directly. A test should pin down that both lists still show icon, label and their own detail text: the pid for tasks and the formatted size for caches. It should also check that a recycled convertView is reused rather than inflated again.